The keyboard chat search view no longer fits the pieces around it. It inflates a shared overlay-panel layout binding instead of a binding for its own layout. It also drives the embedded search field through setter methods and by reaching into that field's inner edit text, and these no longer match how the search field exposes its callbacks and text. The view should build against its own layout and the search field's current public surface. Behaviour must not change: a submitted query replaces the list with results, tapping dialogue text fills the field, copy still puts the text on the clipboard, and resetting clears the field and brings back the list. Code that hosts the view also needs to reach its binding.

Right now the view inflates OverlayPanelBinding and keeps it private. It wires editSearch through setDoOnSearchChat, setOnDialogueTextClickListener, setOnDialogueCopyClickListener, setOnFreeGetClickListener and setOnSubscribeClickListener. Tapping dialogue text calls editSearch.setText, and resetAndHide clears the field by going through editSearch.binding.editText.text.clear(). That ties the view to a layout that is not its own and to the private structure of the search field. I want it to inflate KeyboardChatSearchBinding. I also want to treat the search field's hooks as assignable properties: doOnSearchChat, onDialogueTextClickListener, onDialogueCopyClickListener, onFreeGetClickListener and onSubscribeClickListener. Setting and clearing the text should go through setSearchText in both places. Going through the field's own text setter is better than reaching into its inner binding, because the field then owns how its text is set and the view stops depending on its child layout. Other views in the project appear to be moving to their own generated bindings in the same way, so this one follows suit.

The search callback probably hands over a CharSequence now, not a String, so I convert it with toString() before calling search. The binding becomes public so the host can reach it. One edge case still needs a look: whether setSearchText("") inside resetAndHide, or setSearchText from a dialogue tap, fires doOnSearchChat. If it does, clearing the field would hide obdaNorRootView again right before resetAndHide makes it visible. The focus listener, clipboard copy, margins and background resource stay as they are.

A test should pin down four things. Submitting a query hides obdaNorRootView, shows secondPanel, and calls search with the query as a string. Tapping dialogue text puts that text in the field. Copy puts plain text with no label on the clipboard. resetAndHide leaves the field empty, the list visible and the view gone.